Several Robolectric test classes (the switching, amplifier and matching design tests, and probably others) each carry their own copy of the same driving code. That code walks from the home screen to a category tile, types into the editor, presses Next, waits for the schematic's calculation, and then reads a part value or the Information rows. The copies have already drifted. One reflection helper looks up superclass fields and another does not. One collector returns raw Views. I want one shared set of these helpers in the design-flow test that every design test can reuse, so that a fix to the flow lands in one place.

Right now DesignFlowTest keeps its helpers private or package-private. These are field, idle, find, openEditor, design and menu. Its design(category, tile) opens the editor, clicks Next with the defaults, asserts a SchematicActivity was started, builds it and waits on "runningTask". The other design tests cannot use any of this. Their packages are caldatia, amplifier2 and matching, not com.garsavio.circuitcalculator. So each of them reimplements the whole path: the home fragment at id 12345, onGroupClick on the ExpandableListView, performItemClick on the first GridView, collecting EditTexts, setting texts, clicking Next, and reading the circuit's last stage.

The cause is visibility plus a missing middle layer. DesignFlowTest's design does not take texts, and nothing returns the computed stage. So the other tests had to copy all of it. The copies differ in small ways. DesignFlowTest.field only checks the object's own class. MatchingDesignsTest's version climbs superclasses, and it needs that for reflection on fragments and entries. The collect copies take Class<?> and fill a List<View>, which forces casts.

I'll make the helpers public static and grow them instead of writing a separate utility class. DesignFlowTest already owns openEditor, waitFor and menu, and it already runs this flow itself. Splitting the flow into steps gives a clean shape. openEditor gets to the editor. type sets inputs by key through the editor fragment's fieldEntries list, using setText for an EditText and setSelection for a Spinner. That is what the matching tests need, because they reach fields by name. next fills EditTexts positionally (null keeps a field), clicks Next and returns the built SchematicActivity. design becomes openEditor plus next. stage pulls "circuit" from the activity and returns getStage(getLastIndex()). part finds a ComponentValue by name and returns its primaryValue, throwing AssertionError if it is missing. info joins the InfoRow values from getSecondaryItems(false) with newlines. collect becomes generic in T so the lists are typed.

field needs to climb the class hierarchy, because fieldEntries and similar fields probably live on a base fragment class. I'll loop until getSuperclass() returns null and then throw NoSuchFieldException. The matching copy loops with no end condition, which would fail with a NullPointerException on a bad name instead of a clear error. The assertNotNull message in next can no longer mention the category, since next doesn't receive one. It becomes "no design started". For edge cases: type assumes inputs come in key/value pairs with an Integer for spinners. A key that matches nothing is silently skipped. next indexes fields positionally, so passing more texts than there are fields will throw. I'll keep LOWPASS and the existing tests' calls working. design(category, tile) with no texts behaves as before apart from that message.

The other test classes then drop their private copies and statically import stage, part and info, or field, next, openEditor and type, from com.garsavio.circuitcalculator.DesignFlowTest. Their now-unused Android, Robolectric and reflection imports go too. Other suites with similar copies probably exist and need the same pass. The CircuitEditorFragment instanceof assertion those copies made is not carried into openEditor as far as I'm touching it. I still need to check whether openEditor already asserts it.

For tests, the existing DesignFlowTest cases should still pass unchanged. The migrated suites should produce the same part values and Information text as before. That shows the shared stage, part and info return what the copies did. A matching test that reaches a superclass field through field, and sets a spinner through type, pins down the two behaviours DesignFlowTest did not have before.